At application start-up, the smart-community module comes up before the IoT hosts and the XLink API manager are configured. Its listeners can then build their clients against hosts that are not set yet. The hosts need to be in place before anything that depends on them is created. The application class also has to keep compiling against the updated `LocationCache` and `XLinkApiManager` APIs, and against the token response whose `member_id` is now a string.

Right now the start-up sequence calls `initSmartCommunity()` first. Only later, after the Umeng page-collection setting, does it call `initHostsAndXLink()`, which sets `HostEntity`'s hosts from `AppConfig.iotApiV2Url` and initialises `XLinkApiManager`. If the smart-community listeners construct their clients at registration time, they probably capture empty or default hosts and keep them. The simplest fix is to move `initHostsAndXLink()` ahead of `initSmartCommunity()`. I'm adding a short comment so nobody reorders them again. Pushing host setup into every listener lazily would touch far more code for the same result. Nothing else in the sequence appears to depend on hosts being set later.

Other APIs this class uses have also changed. `LocationCache` is now reached through `INSTANCE` rather than `Companion`, which suggests it became a singleton object, so both call sites (`setRegion("prod")` and `setPermissionGranted(true)` after the token refresh) need updating. `XLinkApiManager.init` now takes only the context and `UserManager`. It probably reads the API URLs and app key itself, perhaps from `HostEntity`, which is another reason the hosts must be set first. That still needs a look.

The token response's `member_id` is now a `String`. This class doesn't read it in the refresh callback, but any other code that treats it as an int needs checking. A test should confirm that hosts are set before the smart-community listeners are created, and that a token refresh still marks location permission as granted.